Opening a circle's Preferences screen (the edit plan menu item in circle details) doesn't work properly: the settings fragment gets no dependencies, so members can't review or change the circle's saving amount. The screen should load the current amount and save a new one to the server.

The activity-level component in ActivityInjectors gathers every fragment injector interface, grouped by feature area, and implements an inject method for each one. In the circ2 area it lists no injector at all. So CircleSettingsFragment, which is hosted in the circle detail container, has no injection entry point. Its view models and base fragment wiring are probably never populated. I'll add a di.CircleSettingsFragmentComponent interface declaring injectCircleSettingsFragment. I'll list it among the circ2 injectors and implement the method by delegating to injectBaseFragment, the same as the other fragment methods. The fragment itself needs no extra fields right now.

Other changes go with this one. CircleClient.updateCirclePlan should send status, frequency, day, amount and debit_card instead of name and description fields. CircleSettingsBinding needs getRoot so snackbars can anchor to the root view. The fragment's imports and listener names need correcting. The test should open a joined circle and click edit_plan. It should wait until the settings show ₦5,000, enter 8000 in the amount dialog and save. Then it should check that the server's plan amount reads "800000".